When the device locale changes after the SDK starts, the next activity should reload the local configuration for the new language, but it does not. The locale captured at start should be the one later locale checks compare against, so such a change is detected.

At start, ForeSee refreshes the locale on every call by writing the application's configuration locale into ForeSeeFacade.currentLocale. But ForeSeeCxMeasureFacade.updateLocale compares the activity's locale against ForeSeeCxMeasureFacade.currentLocale and reloads only when that value is non-null and differs. That is probably a separate static, so start's value never reaches the check. The first activity just records the locale, and a change between start and that activity is missed. The existing test hides this by assigning ForeSeeCxMeasureFacade.currentLocale directly.

The fix is to have start write ForeSeeCxMeasureFacade.currentLocale, which means importing that class. The ForeSeeFacade import stays because other code in the file probably still uses it. Whether ForeSeeFacade.currentLocale has other readers still needs a look. The comment in updateLocale should say the locale is first recorded at start. The test should stop setting the field and instead start the SDK, change qualifiers to fr-rFR, build an activity, and assert the local configuration reloads.